The marker resolvers look up their rule descriptors and build report events through several inconsistent APIs. Depending on the resolver, the lookup goes through `findByName` or `findRule`, the value passed on comes from `getNodeId` or `getId`, and the event is emitted with `addEvent` or `addResult`. The rule descriptor and report builder now identify rules by rule id and carry a weight. Every resolver, including the diamond operator one, should use that single vocabulary so markers are produced consistently.

The `DiamondOperatorResolver` constructor currently looks up its descriptor with `RuleDescriptorFactory.findByName("DiamondOperator")`. In `reportDiamond`, it reads `rule.getNodeId()` and passes it to the builder through `withNodeId`, then hands the built report to `addEvent`. Sibling resolvers such as `CollectionRemoveAllResolver`, `CollapseIfStatementsResolver`, `EnumsWithoutEqualsResolver` and `AvoidConcatenationInLoggingResolver` follow the same pattern. `LambdaForEachIfWrapperToFilterResolver` uses yet another set of names: `findRule`, `getId`, `addResult`, `withResolver` and `withId`. I am moving everything to one API: `findByRuleId`, `getWeight`, `withWeight` and `addMarkerEvent`. The string passed to the lookup stays "DiamondOperator", so it now acts as a rule id rather than a display name. I need to confirm the factory's key for this rule matches that string, or the lookup will probably return nothing.

I am keeping the local variable `nodeId` even though it now holds a weight, so that the edit stays small and matches the other resolvers. The code preview stays the same: a copied `ParameterizedType` with its type arguments cleared. The offset, length and line number are also unchanged. The factory, the descriptor, the builder and the base class that provides `addMarkerEvent` need matching updates. Any other resolvers not touched here may still call the old names and should be checked. A test should run the resolver on something like `new ArrayList<String>()` and check three things: the marker's weight equals the descriptor's weight, the name and description come from the descriptor found by rule id, and the preview text shows `ArrayList<>`.